The row total reported for a selection is inflated for tables that lack a single primary key. When a row matches more than one foreign-key criterion, or is reached through several criteria, it is counted once per match. Each distinct row should count exactly once, so the reported total agrees with what the selection actually covers and callers can trust it.

Right now, for a table where hasSinglePrimaryKey is false, the total loop goes through every entry in sel.criteria for that table and adds the result of count(), which runs SELECT COUNT(*) ... WHERE column IN (...) in chunks of CHUNK. Each criterion is summed on its own. A row reachable through two different foreign keys therefore counts twice. Tables with a single primary key don't have this problem, because they add the size of the id set. A database count per criterion can't detect this overlap, so I need the rows themselves. I'll reuse readRows(table, column, chunk) with the same chunking and keep a Set<List<Object>> of each row's values across all criteria of the table. The total goes up only when the set accepts a new row.

Using the full value list as identity assumes that a table without a single primary key has no fully duplicate rows we'd want counted twice. Rows that are exact duplicates will collapse to one. It also assumes readRows returns values in a consistent column order, which I should probably check. The count() helper loses its only caller, so I'll delete it. This approach costs memory proportional to the matched rows. A test should build a composite-key or keyless table with two foreign keys where one row matches both, select through both, and assert that the row counts once. It should also check that non-overlapping rows across chunk boundaries still add up correctly.